Navigation actions triggered from the manage-subscription screen do nothing. The screen is a Compose layout hosted inside an existing navigation graph, and navigating from it should move within that app-wide graph. Today those navigation calls never reach the real back stack.

ManageSubscriptionLayout gets its NavController from rememberNavController(). That creates a brand-new, empty controller owned by this composable. It is not attached to any NavHost and knows nothing of the graph the screen lives in. Any navigate or popBackStack call made through it, in response to viewState or user actions, is therefore lost. The screen is probably hosted by a fragment or view inside a NavHostFragment, so the controller I need already exists and hangs off the view hierarchy.

LocalView.current.findNavController() walks up from the composition's host view to that existing controller. It avoids threading a NavController parameter through every caller, which would mean touching call sites in other files. It does throw if the view isn't inside a NavHost, for example in previews or isolated tests. That is worth checking. The import changes are the only other change. A test should assert that a navigation action from this screen updates the host's back stack.